The mine-screen tests can't seed gold earnings for a user. Because of that, the wallet's yuan estimate and earnings figures, and the invite screen's share of invited users' earnings, are only ever checked at zero. Tests need to put dated earnings into a user's gold ledger so these numbers get checked against real values.

Today MineTestBase can look up a user by phone from the fake server's store and log in, but it has nothing for writing ledger rows. So the wallet test can only assert "≈0元", and the invite test can't check the percentage taken from an invitee's earnings. I want one helper in the base class that appends an earning to the "ledger" table, shaped like the rows calls, gifts and chats probably write. Each row carries the user's id, kind "jinbi", a neirong label, leixing 1, and qianshu as a string.

The row's time is the current time minus daysAgo days, written as yyyy-MM-dd HH:mm:ss in the China locale. That gives the "today" and "yesterday" buckets data to work with. Subtracting a fixed 86,400,000 ms per day is fine for small offsets, though a run just after midnight is probably an edge case for the day bucketing. The wallet test should pin today, yesterday and call-kind totals. The invite test should pin 5 for today and 8 overall, plus the per-user +3, since 5 % of 100 and of 60 are whole numbers.